The lifecycle observer that resumes a waiting image request refers to types and a callback by unclear short names (t_2, e_2, z9.k_2, b9.p_2.a, k). That makes it hard to see which lifecycle event it reacts to and what it resumes with. It should use readable names.

LifecycleResumeObserver implements androidx.lifecycle.e_2 and holds a z9.k_2 continuation. Its override k(t_2 owner) calls resumeWith(b9.p_2.a). Nothing in the names says which lifecycle event fires or what value is passed. My reading is that the interface is DefaultLifecycleObserver, k is its onStart callback, the continuation is a kotlinx CancellableContinuation, and b9.p_2.a is kotlin.Unit.INSTANCE. I should confirm the override really lands on onStart. If it doesn't, the annotation still compiles but the wrong event resumes the request.

I'm not changing any behaviour, only names, which keeps this in line with the same renaming in RequestUtils and RequestOptions. The Javadoc still mentions b9.p_2.a and should probably say Unit too. Callers that build this observer with a z9.k_2 need a look. A test should check that onStart resumes the continuation once, with Unit.